Group avatars can't show their members' photos yet. The multi-photo avatar view only ever shows its default avatar. It should take a list of photo paths and show up to four of them tiled in a grid. If none of the photos can be shown, it should fall back to the default avatar. Setting the same list again should be a cheap no-op that tells the caller nothing changed, so list rows can rebind without needless redraws.

Right now MultiPhotoImageView only keeps a defaultAvatarRes and sets that resource when nothing is drawn. There is no way to give it several photos. So I'm adding setPhotoUrls, which takes a list of paths. It decodes each one locally with decodeLocal, skipping null, empty or undecodable entries, and stops once four bitmaps are collected. No photos means the default avatar, or null if there is none. One photo is shown as is. Two or more are drawn into a two-column grid whose cells are the size of the smallest photo side. It calls requestLayout and reports through the existing OnUrlLoadListener, with onUrlLoadStart first and then onUrlLoadEnd, passing whether anything was shown.

The return value is the "changed" signal. I copy the list first so later edits by the caller can't alias my state. I return false only when the list equals the stored one and a drawable is already present. That way an empty view still draws on the first call, even with an empty list.

In PhotoImageViewTest I'll write two small PNGs into the cache dir. Then I check that two paths give a drawable 8 pixels wide, which is two 4-pixel cells. The same list again must return false. A remote URL that can't be decoded must return true and show the default ic_delete resource. That needs the assertTrue, assertFalse and Arrays imports.